Some local names in ConfitSubjectManager make the code harder to read than it needs to be. In the updatedAt comparison, a local variable is capitalized like a type. getMaterials takes a boolean parameter called just "bool", so nothing says what it switches. These should be renamed to follow normal Java casing and describe their role, with no change in behavior. The same kind of cleanup is happening across the project.

In the method that stores the latest updatedAt, the stored value is read with Integer.parseInt(pref.getAttribute(key, "0")) into a local named StoredValue. It is compared against the parsed reply and written back only when the new value is strictly greater. The capital S makes it read like a class name. getMaterials(String seminarCode, boolean bool) sends the request through ConfitApi.postFromCacheFirst when the flag is true and through cachedPost otherwise. The name "bool" hides that. Its Javadoc has to say "when bool is true" to explain it. I'm renaming the local to storedValue and the parameter to cacheFirst, and updating the Javadoc to match.

Both names are local to their methods, so no callers need to change. getMaterials is private, and a parameter name does not affect call sites anyway. The logic stays exactly the same: the strict greater-than comparison, the uncaught NumberFormatException for a non-numeric updatedAt, the empty SubjectMaterials when there is no token, and the choice of API. A test only needs to confirm that behavior is unchanged. A smaller reply should leave the stored value in place, a larger one should replace it, and each flag value should select its API path.